The reusable header view has a few gaps. Tapping the center button itself does nothing; only its surrounding layout reacts. Callers also have no way to listen for taps on the button just left of the right button, even though that button exists. And the header's global layout listener stays registered after the view leaves the window. Center-button taps should work, the left-of-right button should accept a listener, and the layout listener should follow the view's attach and detach.

Today the init code sets the view itself as click listener on mLeftOfRightButton, mCenterTextLayout and mCenterButtonLayout, but not on mCenterButton. A clickable button probably consumes the touch before its parent layout sees it, so taps on the button are lost. I'll register the view on mCenterButton too and let onClick route it like the center layout. The view already keeps mLeftOfRightListener and handles clicks on that button, but there is no public setter for it, so I'm adding setOnHeaderLeftOfRightClickListener next to the right and center setters.

The view also calls addOnGlobalLayoutListener once during init and never removes it. This probably leaks or keeps firing on a tree the view has left. I'm not moving the init registration. Instead, in onAttachedToWindow I remove the listener and then add it again, so a first attach after init does not register it twice. In onDetachedFromWindow I remove it before calling super. I'm using removeGlobalOnLayoutListener, which is deprecated but matches older API levels. Tests should check that a click on the center button reaches the center listener, that the left-of-right listener fires, and that repeated detach and reattach leave exactly one layout callback.